On the NVR channel device configuration screen, if the device cannot be found in either the group list or the device list, the screen reloads both lists. If the device is still missing after that, it reloads again, and keeps doing so for as long as it stays missing. The user is stuck behind a loading indicator that never clears. Separately, the banner ad view created on this screen is never released when the screen closes. The screen should try one reload, then stop loading, and should release the banner when it closes.

Today the `status` bits 0x02 and 0x04 track the group and device list lookups. When both bits are cleared, meaning both lists missed, the code resets `status` to 0x06, calls `showLoading()`, and asks `deviceListViewModel` to fetch the group again. The existing comment says each round again needs two misses before it reloads, and nothing stops the next round from reloading too. So a device that truly no longer exists causes endless reloads and endless loading UI.

I'll add an `isDeviceReloaded` flag. On the first double miss I set it and reload as before. On a later double miss I call `dismissLoading()` and return. This is simpler than a retry counter, and one retry is enough to cover a stale list. I'm keeping the two-miss requirement, so a single miss still waits for the other list. The flag is never reset within the activity's life. That is probably fine, because a new screen instance starts fresh. Whether the user should also see a message when the device stays missing still needs a look. For now the loading just ends.

For the ad, `showBannerAd` creates an `ATBannerView` in a local variable and never calls `destroy()` on it. I'll keep a reference in a field and destroy it in `onDestroy` before calling `super`, null-checking in case no ad was shown. A test should check that two consecutive double misses trigger exactly one reload and then dismiss the loading, and that destroying the screen calls `destroy()` on the banner.